Every time someone registers or deactivates a polled result, or requests counters from the viewer's right-click menu, a fresh poller is created. Each one starts its own threads and keeps its own registration state. As a result the deactivation dialog does not see what was registered through another instance, and threads pile up. All viewer actions should share one consistent polling service.

Right now PCViewer builds a new Poller in three places. The activate dialog uses new Poller(new ResultListener()) to list unregistered items. The deactivate dialog uses new Poller(null) to list registered items. The counter request in the popup handler calls register(pc, strType, 5000) on yet another new Poller. So the "registered" list in the deactivate dialog comes from an instance that never received any registrations, and it probably lists nothing useful. Each instance also carries its own threads, so repeated menu use keeps adding them. The deactivate path passes a null listener, which would also leave results with nowhere to go if that instance ever did poll.

I'll keep one static Poller on the class and hand it out through a lazily initialising static synchronized accessor that builds it with a ResultListener. Every call site then asks for that instance. A static field is the right scope because several viewer panels can exist and they should all share one poller. Doing it lazily means nothing starts until the first action needs it. Synchronizing the accessor prevents two instances if it is called from different threads. Nothing else in the file seems to need changing, though I should check whether anything ever shuts a Poller down, since a shared one must not be stopped by a single viewer. A test should register an item through one viewer action and then confirm it appears in the registered items offered for deactivation and is gone from the unregistered list.